The browser activity has accumulated small pieces of redundant code that make it harder to read and trigger IDE and lint warnings. There are unnecessary casts on download-task list lookups, `toString()` calls on values that are already strings, a needless float cast in the brightness calculation, and local variables that only copy a field or an array length before a single use. I want these tidied up so the activity reads cleanly and the warnings go away. Behaviour must not change: night-mode dialog colours, duplicate-download detection, screen brightness, toolbar listeners and weather refresh should all work exactly as before.

The activity has grown a layer of noise around otherwise simple logic. In the download-message dialog, the code copies `isNight` into a local `b` and then branches on `b` to pick night text colours. In the duplicate-download check and the loop that looks for unfinished tasks, each `downloadTasks.get(i)` is cast to `DownloadTask`. The OCR result handling calls `toString()` on the return of `getString("parsed_text")` before trimming, and the tab-opening path for result code 3 calls `toString()` on `url`, which is already declared as a `String`. `setScreenBrightness` casts the int to float before dividing by `255f`.

Nothing here is broken. The lines are simply redundant, and they draw warnings that bury the ones that matter. There are two kinds of redundancy. One is the cast or conversion that the types already make pointless. The other is the local that only mirrors a field or length it was read from. I'll remove both kinds in place and leave every branch and call in the same order, because the goal is less to read, not different logic.

Each removal has a reason. `JSONObject.getString` and the `url` local are both `String`, so `toString()` adds nothing. Dividing an int by `255f` already promotes the int to float, so `brightness / 255f` gives the same value as before. Dropping the `DownloadTask` casts only compiles if `downloadTasks` is declared with that element type. It probably is, since `getUrl()` and the assignment to `task` need it, and the compiler will tell me if not. `b` is read right after being copied from `isNight`, with only view inflation, lookups and button text setup in between, so testing `isNight` directly should behave the same.

The loop-bound locals need a closer look. In `initToolButtons`, `listener_size` is set twice to `bottomButtons.length`. A Java array's length is fixed and the array isn't reassigned between the loops, so `bottomButtons.length` in the condition is identical. In `onActivityResult`, `final int page_size` is declared at the top of the method and assigned only in case 7 before the weather loop. Using `pageCount` in the condition is equivalent only if nothing in `tabViews[j].fetchWeather` changes `pageCount` during the loop. I'd expect a weather fetch to leave the tab count alone, but I'll check `fetchWeather` before relying on that. If another case also used `page_size`, removing the declaration would fail to compile, so that will surface immediately.

Nothing outside this file should need to change. These are all local edits that touch no signatures and no shared state. The `int listener_size` declaration and the `final int page_size` declaration go away along with their uses. I'll leave the rest of the download dialog, the OCR parsing and the tab limit check of 15 as they are.

Since the intent is zero behavioural change, tests should pin down current behaviour rather than anything new. With night mode on, the download dialog text should use `night_text_color`, and with it off, it should not. Requesting a URL that matches an existing task's `getUrl()` should show the "downloading" toast and return. A brightness of 255 should give a `screenBrightness` of 1.0, and intermediate values should stay fractional rather than truncate. Result code 7 should call `fetchWeather` with the saved city once for each of the `pageCount` open tabs. All six bottom buttons should receive both the touch and the click listener.